Several iolet integration tests each set up their own throwaway project by hand. They write a registry entry under the projects key, clear the cached project list, and attach a database to the project ident. Teardown reverses this with more hand-written registry and database calls. The copies have already drifted: some drop the archive database and some do not, and some guard `program.stop()` with `finally` while others do not. I'd like project setup and teardown for tests to be one shared, consistent step. The content-group test should use it so its fixtures stay short and its cleanup stays correct.

Today `ContentGroupIoletTest.start()` starts the program and looks up the `RegistryService` through `Startup.getDiscoverSingleton()`. It opens a `RegistryModificationBlock` to write a description under `"reddot.xmaps.projects." + PROJECT` and clears `Projects` from the `DBDataStore`. It then builds an `OajdoDatabase` from `DatabaseFactoryUtils.getDataSource()` and sets it on the project's `DBIdent`. `stop()` removes the registry attribute in another modification block, then drops only the project database in a `finally` before stopping the program. The same block appears almost word for word in the dynament security, import task and script tests, each with its own `PROJECTS` constant and static `registry` field.

The problem is duplication that has already diverged. The security and script tests also drop the archive database, but this test does not. The import task and content-group tests use try/finally around teardown, while the others do not. Each new iolet test that needs a project copies a dozen lines of registry and database plumbing and may miss a step. I want `RunningProgram`, which already owns program start and stop, to expose a call that registers a project with a description and wires its database. It should have a matching call that undoes all of it. The add call should return the `DBIdent`, because the import task test uses the project ident afterwards. This test only needs the side effect.

I could have put a shared base class or a JUnit extension in the tests. But every caller already goes through static `RunningProgram` methods, so two static helpers there fit the existing style and keep the test lifecycle as it is. Once `RunningProgram.addProject(PROJECT, "content group project")` replaces the setup, the `registry` field, the `PROJECTS` constant and the imports for `DBDataStore`, `RegistryService`, `RegistryModificationBlock`, `DBIdent`, `DatabaseFactoryUtils`, `OajdoDatabase`, `Startup`, `SingletonEnum` and `Projects` are no longer used, so they go.

For teardown I keep the try/finally shape: `RunningProgram.removeProject(PROJECT)` in the try and `program.stop()` in the finally. A failure while removing the project then still stops the program. One behaviour shift needs checking. This test used to drop only the project database, and the shared removal probably also drops the archive database, as the security and script tests did by hand. I need to confirm that dropping an archive that was never created does not throw. Otherwise this test's teardown, and the import task test's, would start failing. The timestamped `PROJECT` name stays, so repeated runs against a shared database server still do not collide.

No new test logic is needed. The existing assertions in this class should pass unchanged. That shows the helper leaves the project registered and backed by a database before `forceContentGroup` and the `news/sports` hierarchy are created. Running the other three converted tests together also checks that cleanup leaves no registry entry or database behind that a later run would trip over.